Many catch blocks and success paths across the app hold leftover statements that do nothing. They call e.toString() and throw the result away, or read SyncFieldSets.versionTag into a local that is never used. They clutter the code and mislead readers into thinking errors are logged or tagged. Clear them out without changing behaviour.

In this StartupTask, after bookPlanListDayDao.insertListDays succeeds, the code reads SyncFieldSets.versionTag into an unused local, tag. The catch block does two things before returning: it calls e.toString() and drops the result, and it stores versionTag in str2, which is also unused. Neither has any effect, so the catch only swallows the exception and returns. The same pattern shows up in SyncManager, WordListCache, DetailSaver, ToastTask, StudyPlanLoader, WordActionTask, RatingResultCallback and others, and I'm cleaning them all together.

I could turn these into real logging, but that would be new behaviour. The task is purely to remove dead code. Once the last use in a file is gone, the SyncFieldSets import has to go as well, and in CategoryPickerView the Objects import too. Whether SyncFieldSets.versionTag itself is used anywhere still needs a look before touching that class. The stray size() call stays. A test should check that startup still inserts plan days and still returns quietly on an exception.